The view binding classes in the Sign SDK's databinding package, starting with the create-organization fragment binding, can only be built through their constructor, which takes the root view plus every child view. Callers have no standard way to inflate the layout and get a binding back, or to wrap a view that is already inflated. Each binding should offer the usual static entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an existing root view. Fragments and dialogs can then create their bindings the same way as elsewhere.

Right now FragmentSignSdkCreateOrganizationBinding implements a_2, holds a rootView, and returns it from getRoot(). Its constructor takes the root plus twenty child views, from the guidelines and create_org_btn through createOrgLogout, scrollview and the top guidelines. There is no static factory, so a fragment has to inflate R.layout.fragment_sign_sdk_create_organization and look up every child by hand. The same gap exists in the sibling bindings for the verify-email fragment, the toast, the spinner bottom sheets and the dialog edit text, so I'm adding the same trio to each.

I'll follow the standard generated-binding shape instead of inventing a helper base class, since a_2 and the Event2 interfaces only require getRoot(). The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the return value the layout root rather than the parent. If a caller passes true with a null parent, it will throw; that is the usual contract, and parent is marked @Nullable only for the non-attach case. bind casts the root to the type the constructor expects, View here, and passes each child via findViewById in constructor order. Getting that order and the R.id names right is the risky part, so I need to check them against the field order. I'll add imports for R, NonNull, Nullable, ViewGroup and LayoutInflater.

A test should inflate the layout and check that getRoot() is the inflated view. It should also check that with attachToParent true the root ends up as a child of the parent, and that each field is the view with the matching id, not a neighbouring one.